The calculator screens are full of noisy numeric code: literals are cast to float with `(float) 0.00005` or `(float) 100` where a plain `f` literal would do, and values that are already float are cast again. The LM3xx screen also builds a throwaway `AdView` in `onCreate` and immediately replaces it with the one from the layout. This makes the formulas harder to read and check, and it allocates a view for nothing. I want these spots tidied up across the activities. Every displayed result and the ad banner must behave exactly as they do now.

In the LM3xx activity, the voltage branch casts `(float) 0.00005`, and the R2 and R1 branches mix float casts on literals, like `(float) 0.00005` and `(float) 1.25`, with bare double literals such as `1.25 / res_U1`. The current-limit branch casts 1250 to float before dividing by `res_U1`. In `onCreate`, `mAdView` is first set to `new AdView(getApplicationContext())` and then reassigned straight away from `findViewById(R.id.adView)`. So the first object is never used, and it is built from the application context for no reason. The other activities (TL431, TL494, FlyBack, StepDown) have the same pattern, with `/(float)100`, `(float) 0` arguments and a `(float)esr` cast on a value that is already float.

I will make only rewrites that do not change the value. Swapping `(float) 0.00005` for `0.00005f`, `(float) 1.25` for `1.25f`, and `/(float)100` for `/100f` gives the same float constant and the same arithmetic. I will not make the mixed expressions uniform. The `1.25 / res_U1` term and the `1.25` in the guard and denominator stay double. Turning them into float would change the precision of the intermediate results and could move a rounded result by one in the last place. For the FlyBack calls I will pass plain `0` to the float parameters of the `EngineClass` helpers. That widens to float, but I still need to check that none of those methods has an overload that would take an int argument instead. The wasted `AdView` construction can simply go, since `findViewById` supplies the instance that is actually loaded.

The one risky spot is the current branch. Dropping the cast in `1250 / res_U1` keeps the result the same only if `res_U1` is a floating type. I believe it is, since `res_U2` is divided by it to get ratios and it is compared against `1.25`. I will confirm its declaration before changing anything, because an int there would quietly become integer division. The guard in the R1 branch, `res_U1 <= 1.25 + res_U2 * 0.00005f`, keeps its `<=` and its meaning. So inputs at or below the threshold still show the toast and return before the division.

Tests should pin down the displayed numbers, not the code's form. The comments give examples I can use. Voltage with `res_U1` 240 and `res_U2` 720 should show 5.04. R2 with 240 and 5 should come out about 713.15. The TL431 resistor should show 0.32 for an output of 3.3 and 1.0 for an output of 5. The TL494 second frequency line should be half the first. I will also check that the R1 branch still rejects a `res_U1` at the threshold, and that the ad banner still loads on the LM3xx screen.